UploadFilesFragment no longer matches its view model. The view model now exposes the scan data and the compression setting as Kotlin properties, but the fragment still calls `setScanData(...)` and `isCompress()` as methods, so the module does not build. The fragment needs to use the properties so the upload screen compiles and behaves exactly as before.

The fragment does three things with the view model. When a scan result arrives, it parses it into a JSONObject and passes it through `setScanData`. When choosing album pictures, it calls `isCompress()` to pick quality 60 or 100. After a capture succeeds, it calls `isCompress()` again to decide whether to send the image through `CompressUtil`. The view model probably now declares `scanData` as a writable property and `isCompress` as a Boolean property. From Kotlin, those have to be accessed as properties, so the method-style calls break. I could add explicit setter and getter functions back on the view model, but that would duplicate the properties and go against the property-access style the related fragments (About, Contact) are moving to. So I'll assign `scanData` directly and read `isCompress` without parentheses.

Nothing else in the logic changes. Invalid JSON still throws from the JSONObject constructor, the 60/100 quality choice stays the same, and the compression branch still runs only when the flag is true. Other callers of these members elsewhere in the project still need a look. A test should check that album picks use quality 60 with compression on and 100 with it off, and that a scan result ends up in `scanData`.